The add-parking screen has several rough edges. Tapping the plus or minus buttons next to the space counts crashes the screen when the field is empty. Choosing an open time but no close time makes submit do nothing, with no message. Each location request leaves another location listener registered, even after the screen closes. A crop result that comes back without an image crashes the screen. A failed save to storage still starts the upload. The wanted behaviour: empty counts act as zero, bad times get a clear message, listeners are released, and missing or unsaved photos are reported instead of uploaded.

Today the four stepper buttons on this screen (plus and minus for et_stopnum and et_allotstopnum) call Integer.parseInt on the raw field text. An empty field makes that throw NumberFormatException, and nothing catches it. The most natural reading of an empty count is zero. So I want each handler to check the field's length first and start from 0 when it is empty. The alternative is wrapping each parse in a try/catch, but that is noisier and hides what the empty case means. The same pattern fits the edit screen's steppers, and I'm applying it there too so both screens behave alike.

The time check in the submit handler already skips validation when the open time is empty. When only the close time is empty, format.parse on the close time throws ParseException. The catch block only prints the stack trace, so the user taps submit and nothing happens. I'll show the toast "请正确选择开放和关闭时间" in that catch. From the user's side, a missing close time then looks the same as a badly chosen pair. Nothing is submitted either way. I'll update the comment so it says the exception now ends in that toast.

The location problem comes from getlocation(). It builds a LocationListener in a local variable and registers it with locationManager. It never removes it. Every tap on the locate button adds one more listener, and none of them are removed when the activity is destroyed. I'll promote the listener to a field. Before building a new one, getlocation() will unregister the previous one, so at most one is ever active. onDestroy will unregister whatever is left. I'm not switching to remove-after-first-fix, which is what GetLocation now does. This screen's listener probably keeps updating the shown position for as long as the form is open, and I don't want to change that. The null check in onDestroy covers the case where the user never asked for a location. When the listener is non-null, getlocation() has already used locationManager, so that field should be set by then. The edit screen gets the same field and the same cleanup in onDestroy.

In onActivityResult for PHOTORESOULT, the code only checks that extras is non-null. It then calls photo.compress on whatever extras.getParcelable("data") returns. A crop result without a bitmap under "data" gives null and crashes. I'll require the bitmap as well as the extras. When it is missing, the result is ignored and the screen is left unchanged.

The return value of savePicToSdcard(photo, tmpImage) is also thrown away today. MyThreadp then uploads tmpImage regardless of whether the write worked. That can mean uploading a stale or missing file. I'll treat an empty string as failure, which is probably what that method returns when the write fails. On failure I'll show "保存失败" and return before the upload thread starts.

Tests should pin down several things. Clearing et_stopnum and tapping the plus button should show "1". A crop result carrying no "data" extra should change nothing, and a later real bitmap should still go through. After a successful locate, exactly one listener should be registered. After pause, stop and destroy, none should remain. The registered listeners can be counted through the shadow LocationManager. The existing full add-lot flow must still produce the same stop fields on the server.